The database class that backs the app's Room schema reaches Room and SQLite through short, unclear names instead of the library's named types and methods. It does this for the configuration, the open-helper builder, and calls like running SQL or checking for an open transaction. That makes the wipe-all-tables path and open-helper setup hard to read and review, and ties them to one helper implementation. I want the class written against Room's and SQLite's public, named API with behaviour unchanged. The delegate that opens the database also needs a way to reach the class's callbacks, set its database and start its invalidation tracker.

Today `clearAllTables` asserts it is off the main thread, then casts `getOpenHelper()` to a type called `j` and calls `a()` on it to get a database of type `b`. It then runs the five DELETEs through a method `t` inside a transaction. In the finally block it runs the WAL checkpoint through `j0` and closes the result, and it runs VACUUM through `t` only when `B0()` is false. The names are unclear, so I can only infer their meaning from use: `t` executes a statement, `j0` runs a query that returns something closeable, and `B0` reports whether a transaction is open. `createOpenHelper` is just as opaque. It takes a `c`, builds through `n1.f(configuration.a)`, assigns fields `b` and `c` on the builder, and finishes with `configuration.c.e(builder.a())`.

I want this class to speak in `SupportSQLiteDatabase`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper.Configuration`. The cast to `j` is the worst part. It assumes the open helper is one concrete implementation, while `getWritableDatabase()` on the `SupportSQLiteOpenHelper` interface works with whatever `sqliteOpenHelperFactory` the configuration supplies. So I get the database through the interface and map `t`, `j0` and `B0` to `execSQL`, `query` and `inTransaction`. In `createOpenHelper`, I start the builder from `configuration.context`, give it `configuration.name` and the `RoomOpenHelper` as callback, and hand the result to `configuration.sqliteOpenHelperFactory.create`. The identity and legacy hashes passed to `RoomOpenHelper`, and the `e0(this, 10, 2)` delegate, stay as they are.

The wipe's semantics must not move. `assertNotMainThread` still runs first. The five DELETEs still sit between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` stays in the finally block, so a failure in any DELETE rolls back all five. The checkpoint and VACUUM still run after a rollback. VACUUM cannot run inside a transaction, so I keep the guard: if a caller already had a transaction open, `inTransaction()` stays true after our `endTransaction` and VACUUM is skipped. The database is fetched before the `try`. If opening it throws, no transaction was begun and nothing needs ending.

The open-helper delegate needs to reach protected state on `RoomDatabase`. It needs the callback list, the database field, and `internalInitInvalidationTracker`. I add three static accessors taking the impl instance: one returning `mCallbacks`, one setting `mDatabase`, and one forwarding to `internalInitInvalidationTracker`. Static helpers that take the instance match how the DAO classes already expose their fields, for example `getDb`. I still need to check that `e0` is what calls these and that its usage matches these signatures.

The same rename has to run through the DAOs. `UsageControlsContactDao_Impl` and `VoiceMessageDao_Impl` move their fields, constructors and static getters from `z`, `f0`, `androidx.room.d` and `androidx.room.e` to `RoomDatabase`, `SharedSQLiteStatement`, `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. In `GeofenceEventDao_Impl`, `c0.c(0, …)` becomes `RoomSQLiteQuery.acquire(…, 0)`, and the internal RxJava operator constructors become `Completable.fromCallable` and `Maybe.fromCallable`. Other DAOs and helpers probably need the same treatment. Anything that still passes the old types into these constructors will stop compiling, which helps find them.

Tests should pin the behaviour, not the names. After `clearAllTables`, all five tables are empty. On the main thread the call throws unless main-thread queries were allowed. If a DELETE fails partway, every table keeps its rows. If the caller holds an open transaction, the method does not attempt VACUUM. Opening the database through `createOpenHelper` should use the configured name and run the room callback, so the schema gets created or validated. A test of the static accessors should confirm that callbacks registered on the builder are the ones the delegate sees.